The store classes (BoostStore, ChatStore and probably others) are hard to read because of throwaway locals. Each call to getPrefs() lands in its own variable, such as prefs, prefs2, prefs3 and prefs4, which is used once and then dropped. This is a behaviour-neutral cleanup: each preference access should read as one plain expression. Saving, clearing and emitting must keep working exactly as they do today.

Right now BoostStore.sync() stores getPrefs() in a local named prefs and then calls clearSharedPreferences(false, 0) on it. saveState calls getPrefs() four times. Each result goes into its own local, cast to SharedPreferencesStore, and gets one putLong for remaining_boosts, boostedUntilMilliseconds, boost_duration_single and boost_duration_double. After that, stateFlow emits the state. ChatStore.sync() has the same single-use local. The locals add nothing, and the numbered names suggest distinct objects when each is just a fresh getPrefs() call. So I'll inline them: getPrefs().clearSharedPreferences(false, 0) in sync, and a cast-and-put per line in saveState.

I could fetch the store once and reuse it for all four writes. That looks tidier, but it changes how often getPrefs() runs, and I want this to be a pure rewrite. Calling getPrefs() each time keeps the exact call count and order, so any side effects in prefs.value or the cast stay the same. The key strings have to stay character-for-character, because the comment warns that they must match what BoostStateSource reads. The write order has to stay too, with all four puts before the emit. The other store classes with this pattern need the same treatment. A test should save a BoostStateProto, reload it through BoostStateSource and check all four values. It should also check that sync() still clears the preferences.